In StoryAdapter's row layout code, the local names do not say what they hold. The avatar's side length is called "padding", its layout params are called "lastParam", and the shared row params are the generic "linearParam". This makes the sizing math hard to follow. Please rename these so each name matches what it holds, with no change to the computed sizes, margins or layout.

Right now the row sizing block does three things. It computes a row height of imageHeight*150/1280 and wraps it in a MATCH_PARENT LinearLayout.LayoutParams that both mainLayout and adBar use. It computes a square of imageHeight*120/1280 for imageFrame. It sets left and right margins on that square of imageWidth*15/720 and imageWidth*25/720. The comment already calls the second value the avatar frame, yet the variable is named padding, and the params that hold it are lastParam. Anyone reading this would think padding is involved when it is really the avatar's width and height. I'll rename them to rowParams, avatarSize and avatarParams. This is the same kind of naming cleanup going on in MediaAdapter and MediaPagerAdapter.

This is purely a rename, so the arithmetic, the truncating int casts and divisions, and the order of the setLayoutParams calls all stay exactly as they are. mainLayout and adBar must keep sharing the same params object, because the comment relies on that. A test, or a manual check, should show unchanged pixel results: at imageHeight 1280 the row is 150 px and the avatar is 120 px, and at width 1080 the margins come out to 22 and 37 px.